Equality and null checks in the asset model classes, such as AssetOffer.equals, currently go through the project's own app.team.Preconditions helper. They should instead use the standard Kotlin runtime helpers, as the other model classes will. That keeps behaviour consistent and lets the in-house helper be retired.

AssetOffer.equals casts the other object and compares assetContractAddress, tokenId and chain through Preconditions.areEqual. That helper is probably a null-tolerant equality, because the class comment promises a nullable chain. The same pattern repeats across many model classes, and some of them also call Preconditions.checkNotNull or checkNotNullParameter in their constructors. I want all of them to rely on kotlin.jvm.internal.Intrinsics. It already offers areEqual, checkNotNull and checkNotNullParameter with the same shapes, so a straight per-call swap is enough. I see no reason to rewrite the logic with Objects.equals.

In this file only the import and the three areEqual calls change. The short-circuit order and the early false returns above stay as they are. Intrinsics.areEqual treats two nulls as equal, and I should check that this matches what Preconditions did. I also need to confirm that the Kotlin stdlib is on the classpath. A test should show that two offers with identical fields, including a null chain on both, are equal, and that a difference in any one field makes them unequal.